The group manager no longer builds against the rest of the SDK. The connection manager's TCP request call, the database manager's delegate accessor, the group cache's offline-pull flag and the group request, parser and handler helpers all now have different shapes. Every group operation (create, destroy, info, member list, user group list, join, kick, leave, mute, transfer, update info, update member info) must compile again. Each must send the same request with the same arguments and report results to the caller's callback as before. Group features are unusable until this works.

Today each method in GroupManager calls SsoConnectionManager.instance.reqTcpWithBaseRsp with a request object built from a helper such as createGroupRequest(...) and a parser from a helper such as createGroupParser(). It then chains handle with success and failure objects from helpers like createGroupSuccess(...). The dbDelegate getter reads GimDbManager.instance.getDbDelegate() as non-null. fetchRemoteUserGroupList sets GimCache.groupCache.pullingOfflineMsgFlag as a property. None of that matches the surrounding code any more. The delegate accessor now returns a nullable type, and DbTest already treats it that way. The cache flag has become explicit get and set functions, which C2GReceiveMsgUseCase now calls. The request helpers also changed form.

reqTcpWithBaseRsp is not uniform in what it takes. Some operations are driven by lambdas with a receiver: create, destroy, group info, member list, user group list, mute, transfer, update info and update member info. For these I pass a request-building block and a block that parses the response from `this`. Some builders want the receiver passed in as an argument, in different positions. createGroupRequest and destroyGroupRequest take it last. buildGroupInfoRequest, buildMemberListRequest, buildUserGroupListRequest and updateGroupMemberRequest take it first. muteMemberRequest, transferGroupOwnerRequest and updateGroupInfoRequest take no receiver argument. Join, kick and leave use builder and parser classes, and their handlers are classes too. Group info, member list and user group list use factory-style handlers whose names start with "on". Create and destroy use plain lambdas that forward `it` to the success or failure function. I follow whatever shape each helper now has. I do not force one style across the file, because the helpers are defined elsewhere and rewriting them is out of scope here.

The argument order must not drift. The createGroup comment requires the positional order to stay in step with createGroupRequest. The join comment notes that extension comes before bizTransfer, which is the reverse of the method's own parameters. muteTimeMs must still reach both handlers. fetchRemoteUserGroupList must still raise the pulling flag before the request goes out, and still pass 5 as retryTimes. fetchNewestGroupInfo still wraps the single id in a list, and its callback is now the class FetchNewestGroupInfoCallback. FetchRemoteUserGroupListCallback changes the same way.

Two edge cases need care. The first is the delegate. Since getDbDelegate() is nullable, I assert non-null in the getter so the rest of GroupManager keeps a non-null IGimDbDelegate. Any access before the database is initialised then throws at that moment, with no silent fallback. I could make the property nullable, but that would push null checks into every caller inside the file. The second is update group info. The failure handler, GroupManagerUpdateGroupInfo5, appears to want non-null strings, so name and type go through orEmpty() there, while the success handler still receives the raw nulls. The comment claiming nulls reach both handlers unchanged then no longer holds for the failure side. I need to check whether an empty string is reported differently from null before relying on this. The handler names GroupManagerUpdateGroupInfo5 and GroupManagerUpdateGroupMemberInfo4/5 are unclear, but they are what the helpers are called.

Outside this file, GimGroupManagerImpl passes callbacks typed with MutableList. GroupManager.getGroupInfo and getUserGroupList take List, so those call sites need an unchecked cast. The C2G receive use case and message handler need the same accessor updates for the cache. I should also confirm that the invariance of GimValueCallback does not break other callers.

Tests should check several things. For each operation, the built request should carry the expected ids and options in the right slots, especially create, join and mute. The pulling flag should read true while the user group list request is in flight. retryTimes should be 5 on that path. The failure path of update group info should be exercised with null name and type to settle what the callback receives. Success and failure should each reach the caller's callback exactly once.